When neither the saved metadata nor the server gives a version, a refresh of names or trending data should still fetch fresh data, so the app is never left empty. It must not save a made-up version, or later refreshes would wrongly count as up to date.

The existing test, refreshReusesTheFilesOnlyWhenTheVersionsMatch, covers the cases where versions exist: a saved file is reused only when the local and server versions agree. What happens when both are null is not pinned down. That is the first-run case where the metadata fetch failed. Elsewhere, loadNameMap now also refreshes when nameMap is empty, so the stores must give a sensible answer for a null and null call. The store code for that path still needs a look, and I'll fix it if the test fails.

I put the check at the start of the test, before anything is written to dir, so no saved file can answer it. It asserts three things: refreshNames(null, null) gives names for 'A', refreshTrending(null, null) is non-empty, and AppMetadataStore.hasMetadata(dir) stays false. That last check matters most. Recording a version with no known value would make a later matching check reuse stale files.